The add/edit address screen only works in two of its entry modes. When it is opened to add an address from the address book, or to proceed from a product page, tapping Done does nothing, so users cannot save a new address from those places. It should create or update the address on the store account in every mode, check that the pincode is served, refuse a second Home or Work label, and then go on to checkout or back to the address book. Phone and empty-field validation should keep working as it does now.

Today the screen picks its behaviour from the "address_book" extra. The Done listener set up in onCreate handles "update", which replaces the edited entry in the saved list, and "proceed", which appends a new one. Any other value leaves the title and button unchanged, and Done does nothing. The class comment says both modes finish with RESULT_OK and a data Uri of "1". So the "add" and "product_proceed" entry points, which other screens probably use, lead to a dead button.

The helpers that validation and styling depend on are hard to read. The phone utility comes from d.c() in package w6. Parsing goes through o, validity through j, a parse failure is w6.c_2, and the country code and number are the fields a and b of w6.h_2. Empty checks go through t0_2.u, and a background is set by t0_2.q. What these names do is unclear from the call sites. I read them as libphonenumber's parse, isValidNumber and NumberParseException, and as trimmed-empty checks, and I will write them out that way: PhoneNumberUtil.createInstance with the application context, parse, isValidNumber, getCountryCode, getNationalNumber, getNationalSignificantNumber, and getText().toString().trim().isEmpty() for each field. relEdtBookInfo gets the screen background directly, the same way linearInput does. The libphonenumber dependency for Android has to be in the build.

For the missing modes I could add more branches to the onCreate listener, but that block already differs between update and proceed in how the list is handled. Instead I am setting a new listener object on btnDone at the end of setup. It handles every mode in one flow: check the pincode, build an AddressModel, send an add or update request depending on whether the mode is "update", then route to checkout for "proceed" and "product_proceed" or back to the address book otherwise. Because it is set last, it overrides the earlier listener. The nested observers reach activity fields such as edtPincode, codePicker, checkBox, other_selected, Isselected and number_with_countrycode, so those fields need to be visible within the package. I will update the class comment and the mode comment to match.

There are edge cases. In update prefill, parse(Phone, null) only succeeds when the stored number starts with "+". Otherwise the exception leaves the country fields at their defaults, as it does now. getNationalSignificantNumber keeps a leading zero where a country needs one, while getNationalNumber is a long, so String.valueOf drops any zero. That matches the existing "+code space number" format. When validate catches a parse exception, isPhoneNumberValid stays false, and the phone error appears only after every empty check passes. The new flow builds number_with_countrycode without a space, keeping a typed "+" as is. The pincode observer unboxes its Boolean, so the LiveData must not post null. Registering a fresh observer on each submit can stack observers, and that still needs a look.

createInstance is called at each use rather than cached. That costs some work per call, but it keeps the change local.

A test should show that Done in "add" sends an add request and returns to the address book, and that "product_proceed" and "proceed" reach checkout. "update" should send an update for addressModelSend's gid. A pincode that is not served should only set an error on the pincode field. A second Home or Work should be refused. The validation order should be: empty fields first, then phone validity against countrynamecode.